The GDPR collector gets login timeouts wrong in two ways. A line that sets and exports the timeout together, such as `export TMOUT=450` in `/etc/skel/.bash_login`, reports no timeout. Also, a system where `/etc/profile` (or `/etc/csh.login`) runs IBMsinit itself before sourcing a `.local` file that does not is flagged as missing the invocation, although that setup is valid. Both cases should be judged correctly, and any timeout reset after the invocation should still be reported against the right file. The `/etc/shells` and script readers should also close the files they open.

The timeout parser lowercases the script content and finds the last "export tmout". It only continues when that index is greater than zero. It then takes the text before the export line, stopping one character short of it, and searches back for "tmout=". This fails in two ways. First, a file whose content starts with the export, like a `.bash_login` holding only `export TMOUT=450`, has the export at index 0, so it is skipped and reports null. Second, even when the export is further down, the export line itself is cut off. So a value assigned in that same line is never seen, and an older "tmout=" earlier in the file could be picked up instead.

I'll accept an index of zero or more, and extend the searched text to the end of the export line. That means the next '\n' after the match, or the end of the string if there is none. The content is probably joined with newlines from the cleaned line list, and the end-of-string fallback covers a last line with no newline. Separate assignment and export, as in "TMOUT=300; export TMOUT" or a value on an earlier line, still resolve as before. "export TMOUT" alone with no assignment still gives null. An assignment on a line after the last export stays out of the search, which matches the rule that the value must be set by the time it is exported.

For the profile checks, the `/etc/profile.local` branch reports a missing invocation whenever the local file lacks ". /etc/profile.d/ibmsinit.sh". It does this even if `/etc/profile` makes the call itself. That is too strict. I'll report the missing invocation only when both files lack it. The message still names /etc/profile and says "one of /etc/profile or /etc/profile.local must trigger…", so the wording already fits.

The order of the branches matters for what is reported when only /etc/profile makes the call. If the local file sets "tmout=", the existing comparison of the local invocation index (-1) against the local timeout index already fires and names profile.local. That result is correct, because the local file runs after IBMsinit. If the local file has no timeout, both indices are -1 and that branch is skipped. I'll then add a branch for the case where the local file has no invocation and `/etc/profile` sets a timeout after its own invocation. That case reports /etc/profile without the "in /etc/profile.local" suffix. The last existing branch, a profile timeout after sourcing a local file that does the invocation, stays as it is. ibmsinitInvocationIndex, timoutIndex and profileLocalInvocationIndex are computed above this block, probably from /etc/profile's content; I should confirm that before relying on them. The csh block has the same structure with "source /etc/profile.d/ibmsinit.csh" and "set autologout=", so it gets the same two edits.

Separately, both places use Files.lines without closing the stream: the `/etc/shells` read and the script line reader. That leaves file handles open until the stream is garbage collected. I'll wrap both in try-with-resources. This needs the Stream import. The filtering logic stays the same.

Tests should pin down several cases. /etc/profile invoking IBMsinit and then sourcing a local file without it, with no timeout anywhere, gives a null row. The same setup with "TMOUT=0" in the local file reports the local file. The same setup with "TMOUT=0" in /etc/profile after its invocation reports /etc/profile with the plain message. The same three cases apply to csh.login and csh.login.local. For timeouts, `/etc/skel/.bash_login` with "export TMOUT=450" gives 450, while `.bashrc` with a bare export stays null.